The fragments still cast every findViewById result explicitly, as in (VerticalTabLayout) rootView.findViewById(...). These casts are redundant now that findViewById returns its type generically. They clutter the view setup and add lint noise. The lookups should read plainly, with no change in behaviour.

In this fragment's view inflation, verticalTabLayout and verticalViewPager are assigned from rootView.findViewById with explicit casts to VerticalTabLayout and VerticalViewPager. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field's type and the casts add nothing. Dropping them keeps the same runtime check. The generic method still casts, so a view of the wrong type still throws ClassCastException and a missing id still yields null. I'll keep the surrounding code untouched, including the ordering comment about setting state before lazyLoad.

I'm making the same cleanup across the sibling fragments (IndexEditorSayFragment, CategoryLevel2Fragment, IndexDdqNewFragment, IndexNineNewFragment, IndexTodayNewsFragment) so the style is consistent. Lookups already without a cast, like viewPopClose, stay as they are. The compile SDK level still needs a check to confirm the generic signature is available. No new test is needed. A build and a quick launch of these screens should show that the views still bind.